When a payment finishes, the result screen in the payment activity sometimes ends up with several status views stacked on top of each other, because each result page load creates a new one. Only a single payment status should be shown at any time.

Right now showPaymentResult builds a PaymentStatusFragment from PaymentResultParser.parse(url) and adds it into R.id.activity_payment. The check on the payment host and "paymentResult" runs when a page starts loading, before it renders. Any second start for a matching URL therefore puts another fragment into the same container, and the earlier ones stay underneath. The comment above the check even states that each start adds another status fragment. Suppressing later starts with a flag would leave the first, possibly stale, result on screen. Swapping the transaction to replace keeps only the newest result and drops whatever the container held.

I'll update that comment to match. I still need to check what else lives in R.id.activity_payment, such as the WebView, because replace removes every fragment in that container. A test should trigger two matching page starts and assert that exactly one PaymentStatusFragment remains, showing the second result.